When a caller passes a modifier to ImageWithBottomText (for example padding, a click handler or a background), it is applied again to the inner box, the async image and the right-hand icon, not just once. This stacks padding and distorts the layout. The caller's modifier should affect only the outer container.

The `modifier` parameter of ImageWithBottomText is applied to an outer container. It is also used as the base for the inner Box that takes `size(size)`, for the async image that adds `size(size)` and a `clickable`, and for the `rightIcon` Image that adds `clip(CircleShape)`, `background(white)` and `padding(3.dp)`. So whatever the caller passes is repeated at each level. Padding adds up, an outer size competes with the inner `size(size)`, and a caller's click or semantics modifier may end up attached to several nodes.

The usual Compose rule is that the incoming modifier belongs only on the root element, so I base these three children on a fresh `Modifier`. That keeps their own sizing, clicking and clipping chains as they are. The outer container keeps `modifier`; I should confirm that it is the one place it is still used. The image's `clickable` still calls `photo.interactions.onPress`, so tapping the image behaves the same. A test should pass a modifier with padding or a test tag and check that it appears on a single node and that the inner image still measures `size`.